The scheme-route test has no check that a message-detail link for uid 10000004 opens the pending list rather than a chat. It also has no check that the sent-requests relationship link resolves. These routes should be covered so that a regression in either one shows up right away.

SchemeRouteTest holds a table that pairs vocoo:// URIs with the activity class each should resolve to. It covers vocoo://messages/detail?uid=100002 → ui.message.ChattingActivity, and for relationship requests only the received variant → ui.relationship.RelationshipRequestsActivity. Nothing covers the special uid that the router probably sends to ui.message.PendingListActivity instead of a chat. Nothing covers vocoo://relationships/requests/sent either, even though it probably shares the same activity as the received path. I still need to confirm in the routing code that the 10000004 uid really is special-cased and that "sent" is a path the router accepts.

Adding rows to the existing table is enough. It keeps the check in the same form as the other routes and adds no new test method. Putting the 10000004 case next to the 100002 case matters because it pins the edge where a uid-based branch picks PendingListActivity over ChattingActivity. The sent route should sit beside the received one so both direction variants are pinned to RelationshipRequestsActivity. No production code needs to change.